The chapter card on the quiz analysis screen jumps straight to the depth analysis of the attempt's first subject, so the other subjects can't be reached. It should show every subject of the attempt with its chapters, and tapping a subject's heading or one of its chapter rows should open that subject's depth analysis.

Today the rl_chapter click in QuizAnalysisActivity starts the depthanalysis ChapterAnalysisActivity. It passes a "subject" extra taken from the first SubjectAnalysis in Hawk's analysisData, falling back to an empty string. That is why only one subject is ever reachable. The plain ChapterAnalysisActivity already lists every subject through ChapterAnalysisHeadingAdapter, under headings with nested chapter rows, so I'll point the card there with no extra. The subject choice moves into that adapter. Right now it passes an empty ChapterSelectListner to ChapterAnalysisAdapter, and the existing comment says selection isn't handled. I'll build one listener per bind. It starts the depth analysis with resplist[position].subject, and both tvSubject and the chapter adapter use it.

The chapters!! on a null list still throws there, and I'm leaving that alone. The tests need updating. DepthAnalysisTest should check that both headings, Physics and Mathematics, are listed. It should check that the Physics heading opens its chapters and that the Algebra row's btAnalysis opens Mathematics, then MoreAnalysis. QuizAnalysisTest should expect two headings on rl_chapter.